In the writer classes for ECUC value tags, local variables have misleading names. A child writer's result, and the content being assembled for a tag, are both called `msg`, yet neither is a message. In another class a first child element is called `visi`, and a parameter holding a value is called `atts`. Readers have to work out what each one holds. The names should describe their contents, and output and behaviour must stay exactly as they are.

In PARAMETER_VALUES, the loop over child nodes stores each `doWrite` result in `msg`. It checks the shared status, then adds non-empty results to `rval`. The single-node writer also builds its tag in a variable called `msg`: a `new Content(TAG, desiredIndex)`. It adds the add-info, numerical and textual child writes in that order and returns null when the result is empty. Nothing in either place is a message, so the name hides the fact that one is a child's content and the other is the tag being built.

I'll rename the loop variable to `childContent` and the built tag to `content`. The comment that mentions `msg` has to change with them. I'm not renaming `rval`. It is the conventional return accumulator and is understood wherever it appears. SUB_CONTAINERS and REFERENCE_VALUES share the same two shapes, so they get the same names. That keeps these sibling writers reading alike. In ECUC_CHOICE_REFERENCE_DEF, `visi` holds the first element of a content list, so `firstChild` fits. The `atts` parameter of `getXSDAttributes` becomes `value`. It is a parameter name only, so callers passing arguments by position are unaffected. Other writers that use the same idioms probably need the same treatment and still need a look.

This is a naming change only. Status checks, null handling, the empty-content skip and the order of child writes all stay the same. Existing writer tests should pass without changes. A useful check is that a node with no parameter values still produces null rather than an empty PARAMETER-VALUES element, and that child order in the output is unchanged.